The manual-entry test decides that an upload worked by waiting for the "uploads succeeded" toast. That only shows a message was displayed. It does not show that the server received the order or that the order list now shows the sent order. The test should wait until the server actually has the order. It should then check that the order list shows a row with that order's confirmation number. A green test should then mean the order really went through end to end.

Right now ManualEntryTest clicks send on the unsent-orders header and confirms the dialog. It then waits until ShadowToast.getTextOfLatestToast() equals the toast_nUploadsSucceeded string for one upload. Only the latest toast is compared, so the check is fragile. Any other toast shown after it, for example a scanner connect or disconnect message, would hide it. The check also never ties the success to the order the server saw. I'll wait on server.getOrders().size() == 1 instead, which is the real outcome. Then I'll take the "confirmation" value from that order and assert through PrintingFlow.itemWithText that the list view holds a row with the confirmation_number text. That proves the sent order came back into the UI with its confirmation. BlindOrderTest is getting the same confirmation-row check, so the tests stay consistent.

I pull the ListView into a local, orders, once and reuse it for the later clickRow on "Weighed" rather than looking it up again. The ShadowToast import then has no users and goes. One thing to watch is that itemWithText probably waits or fails if the list hasn't refreshed yet, and that needs a look. The existing assertions on orderType, items and SKUs still read server.getOrders().get(0), so that order is now guaranteed to exist before they run.